The lazy layout's prefetch effect (kind 6 in ReadingStateMachine) casts its inputs to the wrong types and stores the result in the wrong field. Prefetch never gets a usable handle provider, and disposal can't clear it. It should wire up prefetch correctly and release it when the layout leaves composition.

Right now kind 6 treats obj5 as an ItemHolder, obj4 as a SlotProvider and obj2 as a SlotPolicy. It builds a ScopeFactory from them and assigns it to itemHolder.factory. But ScopeFactory is really the prefetch handle provider. Its constructor takes a SubcomposeLayoutHolder2 item content factory, a SubcomposeLayoutHolder subcomposition state and a PrefetchScheduler. So the casts don't match the parameters. The object receiving it is the prefetch state, RobolectricSource, and its prefetchHandleProvider field is the one that matters. ResultWrapper's dispose nulls prefetchState.prefetchHandleProvider, so the value has to land in that same field or disposal clears nothing.

I'll retype the casts to RobolectricSource, SubcomposeLayoutHolder2 and PrefetchScheduler, keep SubcomposeLayoutHolder for obj3, and assign to prefetchHandleProvider. I'll keep the local names to limit churn, even though they no longer fit the types. A test should run kind 6, check that the handle provider is set with the three inputs, then dispose the returned wrapper and check the field is null.